Coroutine bodies such as the page-advance and page-retreat lambdas check their resumption result through an opaque helper in a grab-bag utility class, so readers cannot tell what the call does. The check should read plainly as the standard Kotlin result-failure check, and the indirection should go away.

Right now invokeSuspend in PageRetreatCoroutine starts by calling i0_2.v0(object). The only thing v0 does is forward to kotlin.ResultKt.throwOnFailure, and the class comment on i0_2 has to explain that, because the name tells you nothing. PageAdvanceCoroutine, FavoritesLoader and FavoriteCleanupEffect go through the same wrapper, and FavoritesLoader spells it out as f4.i0_2.v0. I'll have each of them call ResultKt.throwOnFailure directly and import kotlin.ResultKt. In the files where the f4.i0_2 import only existed for this call, that import can go.

Calling the standard function keeps the behaviour exactly the same: a failed Result is still rethrown before the state is read. Once no callers are left, I'll delete v0 from i0_2 and drop its entry from the class comment, keeping the entries for Q and the others. Files I haven't touched may still call v0, so I need to search the project for them before removing it. There is no new behaviour to test, but compiling the project will confirm that every remaining call to v0 has been found and replaced.